The home screen tests are unreliable. Opening the home screen in a test waits only until the sample-coop and introduction requests have been made, not until their results appear on screen. Assertions on the sample coop's fields can therefore race the UI update. One test also has to wait separately for the camera list to fill. Every test repeats the same sample-coop response setup as well. Opening the home screen in a test should wait until the sample coop and the introduction are actually displayed, with the sample-coop response provided by default, so tests stay short and deterministic.

Right now `openHome` builds `MainActivity` and polls until `count("example.php") > 0 && count("introduce.php") > 0` and `tv_title` reads "山林鸡舍". The `tv_title` part confirms that the introduction was rendered. For the sample coop, though, the condition only proves that the request went out. When `openHome` returns, `js_title`, `js_wendu` and the other fields may still hold their initial values. That is why `homeShowsTheSampleCoopAndTheIntroduction` asserts the title right after opening. It is also why `sampleCoopOpensWithDescriptionFourAdoptersAndCameras` adds its own `until` on `MyApplication.myApp.cemeraBeanList.size() == 2` before clicking `example_ll`.

I want `openHome` to wait on visible state instead: `js_title` equals "示范鸡舍" and `tv_title` equals "山林鸡舍". Since every test answers `example.php` with the same `EXAMPLE`, I'll register that answer inside `openHome` before building the activity. Tests then only supply their own `introduce.php` answer, which they still do before calling `openHome`. The separate title assertion in the first test becomes redundant, because `openHome` now guarantees it. Counting requests is the weaker signal, so I drop it rather than combine it with the view checks.

Dropping the camera-list wait is only sound if the example response fills `cemeraBeanList` no later than it sets `js_title`. Probably both happen in the same response handler, but I still need to confirm that. If they don't, the wait has to stay. I also need to check how `answer` behaves if a future test wants a different example payload, since `openHome` would then register its own answer for the same endpoint. The tests should keep pinning down the displayed temperature, light and keeper values, the mini-program launch, and the detail intent's extras.